The bike settings screen reads its values from the device through a short timed sequence of queries. If that sequence is started again while an earlier one is still running, both runs share one timer and one step counter. Queries get skipped or sent twice, and the readings can end up wrong. Starting a new sequence should replace any pending one cleanly, so each run sends every query once and in order. Also, once the settings fragment is destroyed, asking for the fragment again should give a fresh one rather than the dead instance.

Today cutDownGetStaute reuses the timer field if it is non-null. It resets the shared index field to 0 and schedules another TimerTask. A second call made before the first sequence reaches tick 5 leaves two tasks running on the same Timer. Both step the same index, so queries are skipped or repeated. At index 5 a task calls timer.cancel() and nulls the field from the timer thread, which also kills the other task mid-sequence. The runOnUiThread block at that point is empty. Separately, getInstance caches mInstance forever, and nothing resets it, so after onDestroy callers get a destroyed fragment back.

My plan is to cancel any pending timer at the start of cutDownGetStaute and give each call its own Timer, held in a final local queryTimer and also stored in the field. The tick counter moves into the anonymous TimerTask as a private int index, so sequences can no longer share state. One option would be to keep the shared timer and guard it with a flag, but that still mixes two sequences' counters. Throwing the old one away is simpler and matches "the latest request wins". At tick 5 the task cancels only queryTimer. It clears the field on the UI thread, and only if timer still equals queryTimer, so a finished old sequence cannot null out a newer one. The 500 ms delay, the 300 ms period and the command strings stay as they are.

onDestroy already cancels and nulls the timer. There I'll also clear mInstance when it is this, and update the getInstance comment to match. A test should start the sequence twice in quick succession and check that each query is written once in order, with none from the cancelled run. It should also check that getInstance returns a new object after onDestroy.